Two local names in the day-detail moment adapter mislead readers. The picture-list RecyclerView local carries an "m" prefix, so it reads like a class field. The text after the last "@" in an attachment picture is named as if it were a camera id, but the code passes it as the image's decryption factor. Rename both so the names match their roles. Behaviour must not change.

In the bind method, the view fetched from rv_pic_list is stored in a local called mRecyclerView. The "m" prefix suggests a member field, yet this is a plain local. It gets a horizontal LinearLayoutManager and a new child adapter when picList is present. Its adapter is set to null when picList is absent, so a reused view drops its old list. I'll name it rvPicList after the view id it comes from. In the snapshot handling, attachPic is split at the last "@". The part before it is the image URL. The part after it goes, as bytes, to mSnapshot.setImageURI as the decryption factor, as the existing Chinese comment says. Calling that value cameraId misstates what it is, so I'll call it key. I'm not adding any helper or restructuring around these values, because the wanted outcome is readability with no change in behaviour.

Both names are local to their blocks, so nothing outside this file should depend on them. The companion renames elsewhere are of locals, parameters and private fields. A check only needs to confirm that nothing changes. The pic list still binds horizontally and is cleared when picList is null. An attachment containing "@" is still split at the last "@", and failures are still caught and their stack traces printed.